In the platform application detail screen, tapping the call-customer-service button or the "more operations" button before the detail data has loaded can crash the app. These taps should do nothing until the detail information is available, so users do not hit a crash on a slow network.

The click handler in PlatApplyDetail branches on the clicked view. For mBtnCall it records a buried point, builds an ACTION_CALL intent from data that probably comes from mDetailData, and starts it. For mMoreMethod it opens WebActivity using mDetailData.getUrl(). Both branches dereference mDetailData with no check, yet the field is probably filled in only when the network response arrives. A tap before then throws a NullPointerException. The fix is to add a mDetailData != null condition to each branch's else-if.

I could disable or hide the buttons until loading finishes. That would need state handling in the response and error callbacks, which is more work for the same result. With the guard inside the condition, an early tap falls through the chain, and I still need to check what follows these branches. It also skips the buried point, which is fine because nothing happened. A test should tap each button while mDetailData is null and expect no crash and no activity start, then tap again after loading and expect normal behaviour.